The notification screen's fragment code uses names that mislead anyone reading it. The method that observes notification results is named as though it handles breaking news. The local that holds each notification's URL is called a category type. The stored notifications query result is called viewById. A single RecyclerView lookup is named in the plural. This makes the already tangled observer logic harder to follow and invites mistakes when someone next changes how notifications are classified or shown. I want these names to say what they hold, with no change to behaviour.

The fragment subscribes to the view model's live data in a private method called observeBreakingNews. It logs "Notification" and returns early if the live data already has observers. On success it clears the notification table and inserts each notification, marking it as "home" or "story". Nothing in that flow deals with breaking news, so I'm renaming it observeNotifications. It is private, and its only caller is the call right after loadNotifications(100, 0). That call site is updated in the same step, and nothing outside the class can depend on the name.

Inside the forEach, categoryType is just it?.notificationUrl, a nullable String compared against OxygenConstants.BASE_URL and the bare site root. I'm naming it notificationUrl, which matches the property it reads. A local called url already exists as it?.notificationUrl.toString(). That one turns a null into the text "null", while the nullable copy stays null. Merging the two could quietly change how a null URL compares, so I keep both and only rename the nullable one. The equality checks stay exactly as they are. That means exact matches only, and a trailing slash still makes a story.

In the view setup, viewById holds the LiveData from notificationDao.getNotifications(). Its observer clears childItems and rebuilds the list from the full table on every emission. Naming it storedNotifications states that. The RecyclerView found by ViewIdResources.fragment_notifications_recyclerview is a single view, so recyclerViews becomes recyclerView. Its only use is the adapter assignment just below. I'm leaving alone the separate local database that shadows the field; renaming or removing it is a behavioural question, not a naming one.

Since this is a rename only, what a test should confirm is that behaviour is unchanged. Loading the fragment should still call loadNotifications with 100 and 0 and register the observer once. A URL equal to BASE_URL or the site root should still be stored as "home", and anything else as "story". The list should still fill from the database. A compile, plus a quick run of the notification screen, should be enough.